The invite-code fill tab crashes when a network reply comes back after the user has left the screen or the tab's view has been torn down. The success handlers for the invitation binding, coin record, rewards, code check and rank notice all assume the view is still there, and throw IllegalStateException when it isn't. Separately, when claiming the coin reward or submitting an invite code fails with an error, the user sees nothing at all. I want late replies to be ignored quietly instead of crashing, and failed claims or submissions to show the standard "fail" toast.

In this fragment, every service call passes an anonymous ResultCallback, and the onSuccess bodies go straight to requireView() and findViewById. The comment in checkInvitationBinding already warns that the view has to exist when the reply arrives. Nothing enforces that, though. If the user backs out, or the lazy tab's view is destroyed while a request is in flight, requireView() throws and the app crashes. The rank notice handler does the same in a single line. Separately, the onError handlers for the coin record call and for checkCodeStatus are empty, so a failed claim or submit is silent.

The service interface probably offers no way to cancel a request, so I'll guard inside each callback rather than try to unregister anything. I'll choose the check to match what each body touches. The binding, coin record and rewards handlers use the view, so they should return early when view is null. isAdded is not enough there: a fragment can still be added while its view is gone, for example on the back stack or in a pager. submitInviteCode's success path only shows toasts built with getString, so it needs a Context, and isAdded is the right test. The coin record handler also calls getString, and the view-null check covers that as well, because a fragment that has a view is attached. The rank notice becomes a null-safe chain on view. That keeps the existing rule that a null notice leaves the field empty. I'll also update the comment in checkInvitationBinding, since replies that arrive late are now ignored rather than required not to happen.

For the new error feedback, the two onError handlers show the fail string only if isAdded. Calling getString on a detached fragment would just swap one crash for another. The other onError handlers I leave as they are. A silent failure when loading rewards or the notice is acceptable. The rest of the success logic stays unchanged, including code 0 leaving the receive button alone and codes 4 and 6 showing "exception".

A test should start each request, destroy the view or detach the fragment before the callback fires, and then deliver both success and error. It should assert that nothing throws and that no toast appears once the fragment is detached. With the fragment attached, an error from the coin record or checkCodeStatus call should produce exactly one fail toast, and a null rank notice should still leave the text empty.